The live home list screen is still wired to the list adapter, the pull-to-refresh layout and its view model through internal members: an opaque refresh field, a raw data field on the adapter, and view model getters and a soon-live handler that the view model no longer offers in that form. The screen should use the adapter's and refresh layout's public listener and data APIs and the view model's current members, so it builds against them and keeps its behaviour. It also needs a place to keep the organisation footer below the list, so the footer is added only once.

Today the fragment wires its listeners by assigning fields directly. It sets adapter.onItemClickListener and adapter.onItemActionListener, and sets refreshLayout.c0 to a LiveMainRefreshListener. What c0 means is unclear from the name, and nothing stops it from drifting from the layout's real API. On resume it reads adapter.a_5 for the size check before notifying position 1. It also calls viewModel.getLiveItem(), the three get...LiveData() methods and handleSoonLiveAction. These names no longer match what the adapter, the refresh layout and LiveHomeViewModel expose, and other screens are moving the same way: MyFashionListActivity now uses setOnItemClickListener and setEnableLoadMore, and ReviewListFragment uses getData().

I am switching each call to the public surface. The refresh listener goes through setOnRefreshListener. The size check uses adapter.getData().size() and keeps the same "> 1" condition, so only position 1 is still notified. The view model's live item and its sections, head and status LiveData are read as fields: liveItem, sectionsLiveData, headLiveData and statusLiveData. The type 2 and type 1 room actions call enterRoom with true and false, so the mapping stays as it was. The polling cancel and the "-1" room id guard stay untouched. I am not adding wrapper getters on the view model because the rest of the project reads these as fields. I am not keeping the obscure field assignments either, since they break silently the moment the library changes.

The click wiring needs care. LiveMainItemClickListener now goes through setOnItemChildClickListener instead of the whole-item click field, so it only fires for views registered as child click ids. I still need to check that the adapter registers those ids, or taps could stop working. The action callback moves to adapter.listener, and I need to confirm that this field has the same callback type that LiveMainListCallback implements.

I am also adding a footerView field to hold the organisation footer, so later loads can check it instead of stacking duplicate footers. ShopSortGoodsActivity gains the same field. The code that creates and attaches the footer still needs a look so it actually consults this field. Tests should cover a few cases. A pull-to-refresh should trigger LiveMainRefreshListener. Tapping a live item should reach the click listener. On resume, notifyItemChanged(1) should happen only when there are at least two items. A null or "-1" room id should skip checkRoomStatus. Types 2 and 1 should call enterRoom with true and false respectively. Repeated list loads should leave exactly one footer.